When checkout opens, the pickup and delivery screens mark their state through a numbered update that records "is this a pickup order" as "payment cards were updated". That mislabels the cards state and hides what the flag means. The order type should be recorded as what it is, and should still choose the guest or customer name label.

Today StateUpdate kind 2 casts its input to CheckoutState. It copies paymentCardsState with areAvailablePaymentCardsUpdated set to the flag, and it sets the guest name label to pickup_guest_name when the flag is true and pickup_customer_name when it is false. The pickup view model raises it with true in init, through an aliased import and a cast. The delivery view model raises it with false. So a single boolean drives two unrelated things, and the cards state reports "updated" when it really means "pickup".

I'll give CheckoutState its own method. It sets guestState.guestNameHint from the flag and paymentCardsState.isPickupOrder, and it leaves areAvailablePaymentCardsUpdated alone. Kind 2 delegates to this method, and both view models call it directly, so the pickup model no longer needs the alias or the cast. Readers of the old cards flag probably need a check. A test should show that true gives the guest label with isPickupOrder true, that false gives the customer label with isPickupOrder false, and that the cards-updated flag is unchanged either way.